Sending an OTP to a phone number does not work. The SMS gateway call is typed as a Retrofit call returning android.text.Html, which is not a type any converter can produce. The request therefore cannot be built or read, and the OTP screen never reports success even when the gateway accepts the message. The OTP send should go through, and the screen should show success or failure according to the gateway's HTTP status.

Today APIInterface.sendOTP declares Call<Html>, and OTPVeryficationActivityContract enqueues a Callback<Html>. Html is an Android utility class for parsing markup, not a response model. Retrofit has no converter that can produce it from the gateway's body. Creating or running the call probably fails before onResponse ever sees a result. The flow then falls through to onFailure and sendOTPFailure, or it throws, even when the SMS was actually sent.

The gateway returns an unstructured text or HTML page, and the presenter only checks response.isSuccessful(). So the body does not need any conversion. okhttp3.ResponseBody is the natural type: Retrofit's built-in converters always accept it and hand over the raw body. A String with a scalars converter would also work, but it needs a converter added to smsRetrofit that I'd have to check is there. Writing a POJO for an unknown page format isn't worth it.

The change goes in two places. In the interface, swap the Html import for okhttp3.ResponseBody and change the return type. In the contract, change the import, the Call type, the Callback generic and both callback signatures. Loading-dialog dismissal, the success and failure calls to activityView, and call.cancel() in onFailure stay as they are. Since the body is never read, it is probably never closed either; closing it in onResponse is worth a look. A test against the stub backend should pin down that a 2xx from the OTP endpoint reaches sendOTPSuccess and that a network failure reaches sendOTPFailure.